The AppHolder service fields have names that do not match their types. wordSQLFactory holds the word repository, articleSQLFactory the study log repository, userSQLFactory the punch log repository, userDataManager the VipChecker and userStudyDataManager the DataCleaner. Comments in AppHolder have to explain this, and call sites are hard to read. The fields should be named after what they hold.

In StudyBasePresenter, onLoginSuccess calls appHolder.userDataManager.checkVipStatus, which is really the VipChecker. saveStudyDataIfNeeded calls appHolder.userStudyDataManager.cleanLocalData, which is really the DataCleaner. Anyone reading these lines would expect user-data or study-data managers, so the code misleads. The fix is a plain rename inside AppHolder: wordRepository, studyLogRepository, punchLogRepository, vipChecker and dataCleaner. That lets the comments explaining the mismatch go away. Adding new aliases or getters next to the old fields would keep two names for one thing, so I rename in place.

The types and behaviour stay the same. In this presenter, only the field each call goes through changes. The constructor parameters get renamed too, but their order stays as it is. That order is unchanged, so callers building AppHolder need no reordering. Every other reference has to follow: UserAvatarHelper, WelcomePresenter, the models, AlbumProvider, PercentileUtils and any remaining callers. Compiling is the main check. A test could also confirm that login still triggers checkVipStatus and that stopping study triggers cleanLocalData.